The channels view model exposes the current channel name through a project-specific observable wrapper. The rest of the UI layer is moving to standard AndroidX and library types. The channel name should be a standard AndroidX live data, so screens and bindings can observe and update it the usual way. The starting value stays an empty string.

Today ChannelsViewModel keeps the channel name in a field of type LiveData2, initialised with an empty string, and getChannelNameLiveData returns that same LiveData2. The class already relies on MediatorLiveData for selectedChannelLiveData, so it is half on AndroidX types already. The binding helpers are moving the same way: ResourcesCompat replaces DrawableResolver, Picasso.Priority replaces ImageFetcher.Priority, and ListObserver is now an Observer of a nullable list. Callers that observe or set the channel name should get the standard type.

I swap both the field and the getter to MutableLiveData<String>, keeping the empty-string initial value. I keep the getter returning the mutable type rather than a read-only LiveData, because callers probably post new names through it; that still needs a check. I also bring in the AndroidX lifecycle imports and the Kotlin runtime helpers (Lazy, LazyKt, Intrinsics, property reflection) that the class's lazily built members probably depend on. Every caller of getChannelNameLiveData that names LiveData2, or one of its methods, needs review. A test should check that the getter returns an empty string before any update and delivers later values to an observer.